The Retrofit request and response models use property names that start with a capital letter, such as PlanContent or Plan_DateLastUpdated, so they do not follow Kotlin naming conventions. The properties should get idiomatic lowerCamel names while the JSON sent to and received from the API stays exactly the same.

Today RequestSavePRSBAdditionalSupportPlan exposes Plan_DateLastUpdated, PlanContent and Planned_ReviewDate as PascalCase vars. The API probably depends on those spellings being the JSON keys, because the models are probably serialized with Gson by reflection over field names. If I just rename the properties, the wire keys change too, and the server would probably stop reading these values. So I lowercase the first letter of each name and put @SerializedName on it carrying the old spelling. I keep the rest of the name as it is, underscores included, so plan_DateLastUpdated still matches its key. Adding the com.google.gson.annotations.SerializedName import is the only other change needed in this file. Other fields, such as PER_PRF_Name, I leave alone for now.

Anything that reads or assigns these properties in Kotlin has to move to the new names. That still needs a check across the project. The same pattern applies to the sibling models, such as the contingency plan, the care plan goal and outcome, and the response records. A test should serialize the request with Gson and confirm the JSON still contains Plan_DateLastUpdated, PlanContent and Planned_ReviewDate, with their values and nulls handled as before.